The talk detail screen still uses plain HTTP when it loads attached images and calls the document and comment API. That covers fetching a document, posting a reply, deleting a reply and deleting a document. Other screens, such as the talk list, user profile, speaker and module user search, are moving to HTTPS at the same time. This screen should do the same, so that every request the app makes goes over HTTPS and the screens behave the same way. Paths, parameters and behaviour should stay as they are.

In this activity the server address is written out in full, scheme included, at each call site. That happens in the image-loading code, which joins the host to a relative path starting with "/" and passes it to setImageURLCache. It happens again in four API methods: callApi_getDocument, callApi_insertReply, callApi_deleteReply and callApi_deleteDocumentList. Each one builds its GPClient URI from a literal that begins with "http://". Because nothing is shared, switching the scheme means touching each of those five literals on their own.

A shared base-URL constant would be tidier, but the other activities changing alongside this one keep their inline literals and only swap the scheme. I'll do the same here so the edit stays small and matches the rest. I'll change the scheme only. The host, the "/api/v1/..." paths, the "_method" overrides, the parameters and the decoders all stay as they are. The comment saying the url must start with "/" still holds, since only the prefix changes.

A few things still need a look. I should search the rest of the project for any remaining "http://" literals so no screen is left out. I also need to confirm the server actually answers HTTPS with a certificate GPClient and the image cache accept, and check whether a network security config or manifest setting needs updating. The image cache is keyed by fileName, not by URL, so images already cached should probably still resolve. A test should check that each of the five URLs begins with "https://" and otherwise matches today's string. A manual pass should load a document with images, post and delete a reply, and delete a document.